The fake API server behind the tests answers the card detail request (serv_getprop_detail.php) with every person it knows, whatever page size the client asks for in record_num. A real server never sends more than it is asked for, so any test that checks paging has to wrap the handler itself and trim the list before the app sees it. That workaround is noisy and easy to forget. The fake server should honour the requested page size for this endpoint, so tests see realistic paging without patching the route themselves.

In theDetailAsksForAPageAndSaysWhenItEnds I fetch the existing handler with AppStart.server.handler, swap in a route that parses the JSON answer, pulls data.persons, and drops entries from the end while the array is longer than r.data().optInt("record_num"), then put the original handler back in a finally block. Inside the try, after the swap and before the restore, the test opens the card detail and checks that the last adapter row is a visible footer whose second child reads load_more_no_more. The trimming exists only because the fake endpoint ignores record_num, which is the real gap: the server double behaves unlike a real server.

I would rather fix that once in the endpoint than keep wrapping it in tests. The handler for serv_getprop_detail.php probably sits with the other fake endpoints, perhaps near MoneyEndpoints or Store, which still needs a look; there it should cap persons at the requested record_num. With that in place the test drops the route swap, the try/finally, and the ApiServer, JSONArray and JSONObject imports, and keeps only the sign-in, openCardDetail, the footer assertions and AppStart.settle. The doc comment shrinks too, since the sentence about a server sending no more than asked becomes a property of the double instead of something the test arranges.

Edge cases in the endpoint: a missing or zero record_num gives 0 from optInt, which under the old trimming would empty the list, so I need to check what the app actually sends and pick a sensible fallback for absent values. If the fake supports paging offsets, the cap should apply after the offset. The test should still pin down that, with every person fitting on one page, the footer is visible and reads load_more_no_more, now against the unmodified fake server.